The Robolectric job tests press buttons and rows by calling performClick directly on views. That skips the real touch path. It ignores whether a view is enabled, visible, or covered by another view, and it skips any touch listeners. A test can therefore pass while a real user could not make the same tap. Taps in the lead detail tests, and in the other job tests, should be delivered the way a finger would deliver them.

Today the lead detail tests call performClick in three places: tapRow clicks the target view inside a RecyclerView row, and the share and screening flows click their send views. performClick runs the click listener without any check, so a disabled or hidden send view would still fire. The screening test asserts that send is not enabled before a spinner selection, which is exactly where a real tap should matter. I want every one of these to go through the shared AppRun helper that dispatches a touch to the view, the same helper the other job tests move to. Where it is only a receiver call, I swap performClick for touch() and keep the surrounding settle() calls.

Other suites change in the same way. CandidateTabsJobsTest and MainJobsTest stop reading shadowOf(app).nextStartedActivity and read the helper's outside list of started intents. Some suites replace their whole parent-walk-and-click with touch(label). A good test pins down that a tap on a disabled send view does nothing. It should also pin down that the enabled one still reaches the server tables as before.